Publishers have no way to limit which ad formats the SDK acts on. They should be able to list allowed formats in their SDK configuration, and features such as the timeout limits should treat any format left out as blocked.

The configuration now carries an optional array of ad formats, and TimeoutConfigProvider needs one shared answer to "is this format blocked for the publisher?" I am adding a static helper in AdUtils next to arrayContains: a format is blocked when the list does not contain it. I keep it in AdUtils rather than inlining the check in each AdSdkCache subclass, because other features will probably ask the same question. The doc says a null or empty list blocks nothing. I still need to check how arrayContains treats a null array, so that the helper actually behaves that way.

While I am in this file, isDifferentSupportedType becomes isUnsupportedPair with the same logic, so every caller has to be renamed. I am also adding isReady as a thin wrapper over isProcessForeground. Tests should cover a listed format, an unlisted format, and the null and empty cases.